There is no check that a navigation request survives a round trip through its map form with its route intact. A request read back from its map should keep its rounding step for indications and keep its route with the same steps, so that a request passed across a boundary still behaves the same.

The route tests already check that a Route read back through Route.fromMap(route.toMap()) has equal steps. A NavigationRequest carries a Route together with a rounding step for indications, and it is serialized the same way, through toMap and fromMap. Nothing covers whether the nested route survives that trip. If the request's map held the route in some other shape, or dropped it, nothing would catch it. I'd rather pin this down next to the existing route round-trip test than start a separate test class. It reuses the point and step helpers, and the route case is what matters here.

The test builds a single-step route between two points on the same floor, "1" at (0,0) and (10,0). It wraps that route in a request with roundIndicationsStep set to 5. It then reads the request back from its map. It should assert that the step comes back as 5 and that the route's steps equal the originals. The test needs only the NavigationRequest import. I still need to confirm that NavigationRequest.fromMap rebuilds the route rather than leaving it null.